Click listeners, Kotlin helpers and adapters cast their captured mutable holders to the project's own ValueHolder wrapper, while the Kotlin side already hands them the standard Kotlin reference holder. Every one of these casts and signatures should use Kotlin's standard object reference type, so that the types match across the Java and Kotlin code.

In AgreeToggleListener, the default branch of onClick casts this.target to GiftHistoryListActivity.HistoryAdapter and this.extra to com.valdenix.hcesdk.runtime.ValueHolder. It then uses this.third as the history activity that supplies the gift type. Other listeners in the same family do the same cast, and so do the companion helpers they call, such as MemberCardItemAdapter.dismissDialog and MembersPointsActivity.onHolderItemClick. What gets captured is probably a Kotlin closure variable, which Kotlin wraps in Ref.ObjectRef. If so, casting that object to the custom ValueHolder would fail at runtime, or at least would not match the Kotlin helpers once their signatures change.

I'm replacing the import with kotlin.jvm.internal.Ref and casting to Ref.ObjectRef. A thin adapter that converts between the two wrappers would only add surface area. The same move has to happen everywhere at once: BankCardClickListener's item property, the listener casts, and the Kotlin @JvmStatic helpers taking Ref.ObjectRef<*>. Otherwise Java callers break at compile time. Any remaining ValueHolder references elsewhere still need a check. A test should confirm that a Ref.ObjectRef passed as extra reaches the history adapter branch without a ClassCastException.